The Guard's second extra slot (num becoming 2) currently unlocks at level 7 and should unlock at level 8 instead, to match the intended progression. Separately, calling load() again after an unload allocates a second guard.png texture even when one already exists, wasting GPU memory. This should stop.

In the level ladder, num is set from descending thresholds: level 18 or above gives 3, level 7 or above gives 2, and level 2 or above gives 1. The bound of 7 is one level too early, so I move it to 8. Levels 2 through 7 then give 1, and level 8 up to 17 gives 2. A test should check levels 7, 8, 17 and 18 around these boundaries.

In load(), the loaded guard only covers a first load. If loaded is reset while icons still holds a texture, a new Texture is built from guard.png each time and the old one is probably leaked. Guarding the construction and setFilter with an icons null check keeps the existing texture. The region setup below it still runs, so regions are rebuilt from the same texture. I need to check that any dispose path nulls icons, or a disposed texture could be reused. A test can call load() twice across a reset and assert that icons is the same instance both times.